The couple-room invitation flow has no coverage for the user refusing the invitation. Refusing should end the invitation: the room drops the pending pair, the server is told the pair did not get in, the user sees a failure notice, and stays in the live room.

The job tests in RoomTypesJobsTest already drive the invitation path, using the invited() helper that returns a State.Room carrying a pending "cp_pair" attribute, and they check what shows up on screen. Nothing checks what happens when the user closes the invitation with iv_close. That path matters because a wrong outcome here either leaves a stale pair on the room or throws the user out of LiveRoomActivity. The fix needed now is a test that pins this down.

I want the test to assert the observable outcomes, not internals. The click has to succeed. I wait up to 10 seconds for "cp_pair" to disappear, since the server round-trip is asynchronous. The last RoomActionRequest the fake server receives should carry actType 29, which is probably the "entry failed" action and still needs confirming against the handler. The text "进入情侣房失败" should be on screen, and the current activity should still be LiveRoomActivity.